The form's own event-dispatch and error-handler procedures, reached through the frame, cannot be called with the arguments they are meant to take. Dispatching a component event with a component, names and an argument array, or passing an exception to the error handler, is rejected as a wrong-type call. These entry points should accept a component, an event and an error, so that events and uncaught errors reach the screen.

In the frame's argument matching, case 29 takes a single argument but only accepts an instance of main, so a Throwable passed to the error handler never matches. Cases 30 and 31 expect main as the first argument and Component as the second, shifting every check one position to the right. Case 30 then requires a String fourth argument where an Object[] of event arguments arrives. Case 31 leaves its fourth argument unchecked but tests the third as a String, although the third is probably the handled or unhandled flag, for example a Boolean. So a real call (component, component name, event name, args) or (component, event name, flag, args) fails at the first position.

I am correcting the type tests rather than loosening them to Object, so that mismatched calls still produce the positional wrong-type codes. Case 29 checks Throwable. Case 30 checks Component, String, String, Object[]. Case 31 checks Component and String, stores the third argument unchecked, and checks the fourth as Object[]. A failure on that fourth argument returns -786428, which matches the comment that codes run from -786431 for the first position to -786428 for the fourth. Its comment now names the third argument as the unchecked one. I still need to check that the matching apply bodies cast in the same order. A test should call lambda$Fn[30] with a real component, its name, "Click" and an empty array and expect TRUE. It should call lambda$Fn[31] the same way with a Boolean flag and expect Values.empty. It should also pass an exception to lambda$Fn[29] on the UI thread and check that the alert text appears.